The shared activity base no longer exposes the old `hostActivity` reference. Its helpers are being renamed too, for example `refreshPage` and `dismissProgressDialog`. Every listener that closes or sets a result on that activity still uses the old name, so the build breaks. These callers need to follow the new API without changing how back, close or dialog buttons behave.

This dialog listener reaches the activity through `activity.hostActivity`. In the "isList" branch it sets result -111, finishes that activity and applies the slide-left/slide-right transition. In the other branch it starts the intent, finishes the host, calls `overridePendingTransition(0, 0)` and then finishes itself. The base class is probably renaming that field to `currentActivity`, and once it does, these references no longer compile.

The fix is a plain rename at each use. I won't add an alias on the base class that keeps `hostActivity`, because two names for one reference would invite drift. The call order and arguments stay exactly as they are, including finishing before the transition override.

The same rename has to go through the sibling listeners, adapters, dialog tasks and runnables. Those also pick up `refreshView` in place of `refreshPage` and `cancelLoading` in place of `dismissProgressDialog`.

A test should pin down two things:
- With "isList", the dialog finishes the referenced activity with result -111.
- Otherwise, it starts the intent and finishes both activities.